The account-level permission checks (accounting codes, EAM, invoice payment and similar) need to ask the user profile whether the user holds a given permission on a given account. Today the profile only carries the raw per-account permission data, so there is no single, consistent way to answer that. We want one reliable answer per account and permission. A user granted something on one account must not be treated as having it on another. Paying invoices should count as allowed when either payment method is granted.

Right now `ProfileEntity` holds an `accountPermissions` map and derived values such as the `phone` getter, but it has no way to query it. The permission classes, such as `AccountingCodesPermission`, want to call into the profile with an `account.id`. The alternative is for every permission class to index the map itself and deal with a missing account on its own, which spreads the same lookup around and invites mistakes. I'd rather put one general `hasPermission(accountId, permission)` on the profile and add thin named helpers for the permissions callers use. The map is keyed by `accountId.value`, probably a string id. A missing account yields null, so comparing `contains(...) == true` turns both an unknown account and a missing permission into false, never an exception. Invoice payment is special: either `PayCreditCardInvoice` or `PayAchInvoice` is enough, so that helper ORs the two.

The profile needs the `AccountId` import, and `URPermission` now comes from the shared profile entity package. The payment permission classes need their imports switched to match. The `Permission` interface is also moving `isExhaustive` to a property, and the implementers have to follow. Tests should pin down several cases: an unknown account returns false, and a permission granted on one account is false for another. Each named helper should map to its own `URPermission`. Payment should be true with only credit card, true with only ACH, and false with neither.